The code base carries a lot of small clutter. Getters assign a value to a local variable only to return it on the next line. Callers cast results that are already typed, and some locals are never used. This makes the JSON-mapping getters on CallPlan and their callers noisier than they need to be. The cleanup should leave behaviour exactly as it is.

In CallPlan, getMappedStatusCheckMap, getMappedMsgMap and getMappedKeyMap each call ObjectMapper.readValue and store the result in a local such as statusCheck, msgMap or keyActionList. The next line returns that local, so the variable adds nothing. I'll return the readValue result directly and keep the IOException-to-RuntimeException wrapping unchanged. The TypeReference arguments stay as they are, so the generic return types still hold. A null or malformed JSON string fails the same way as before.

The same temp-then-return pattern appears in CallTaskController.get, CallPlanController.get, CallProcessor and RobotItemReader.doRead, so I'll collapse those too. Because getMappedMsgMap already returns Map<String, MessageTemplate>, the (MessageTemplate) casts in TwilioServlet are redundant, and so is its MessageTemplate import. The (Map) casts on Utility.jsonToObject are probably unnecessary if that method is generic; I should confirm its signature before dropping them. The (String) cast on getReactionMap().get(response) is only redundant if that map is typed with String values, which I also need to check. The unused "PUT" method local, the pre-declared message and the bare task.getMsgParams() call can go. This is pure refactoring, so existing tests should pass unchanged. A test that round-trips JSON through each getter would pin down the behaviour.